When a new app is installed, nothing happens. While the realtime scan is on, the new app should be checked with the antivirus engine, and the realtime-virus screen should open if the app is flagged. When the app is clean and can be locked, and app lock is on, the user should be offered to lock it. This matters because realtime protection is supposed to cover fresh installs.

The application setup in ApplicationDelegateManager already registers a PackageChangeReceiver for the "package" data scheme. Nothing acts on its package-changed events, though, so an install goes unnoticed by both the antivirus and the app lock. I'll put the handling in its own EventBus subscriber rather than in the receiver. It runs on a background thread, because the scan runs on the calling thread and must stay off the main thread. It reacts only to ACTION_PACKAGE_ADDED. A flagged app opens the virus screen and nothing else. A clean app is recommended for locking only if it is a launcher app and is not already locked. Registration takes the application context and is guarded by isRegistered, so calling it more than once does no harm.

The one change in this file is a call to register the subscriber, placed right after the receiver is registered. That way the bus has a listener before any package event can arrive. A test should install a planted EICAR app and check that the realtime screen opens. It should also check that a clean install opens the lock recommendation instead.